The string-keyed convenience store lets callers work with string keys, but scanning by prefix or fetching all entries under a prefix still needs the prefix converted to bytes by hand. Callers that build keys as strings want to pass the string prefix directly. It should behave the same as the byte-array versions.

ConvenientStore wraps a store and offers string-key helpers, possibly applying key abbreviation when the store supports it. For prefix scans and prefix entry lookups, though, callers still have to encode the prefix themselves before calling the byte-array scan and getEntriesStartingWith. I want string overloads that encode the prefix with StringUtils.stringToBytes and pass it to the existing byte-array methods. That keeps the encoding the same as everywhere else and adds no new scan logic.

One open question is abbreviation. I choose to scan raw keys and not abbreviate the prefix. A partial prefix probably cannot be abbreviated reliably, since the abbreviation likely works on whole key segments. I'll say this in the javadoc so callers know the results come back with unabbreviated keys. Tests should check that the string scan visits the same entries as the byte-prefix call, that entries just outside the prefix are left out, and how an empty prefix behaves.